The marker object that wraps a successor in JobNode.next, used once a node is logically removed, is named as if it were a waiter. That name misleads anyone reading the lock-free ring code. The type should be named for what it actually means, a removed node, so the removal protocol reads clearly.

JobNode keeps its successor in next. Once the node is logically removed, next instead holds a wrapper around the successor. The code tests for that wrapper in several places. nextNode uses it to unwrap the successor. correctPrev skips back over nodes whose next is marked. JobBase returns early when next is already marked, and caches a wrapper per target node in removedRef through Unsafe. All of this uses a class called NodeWaiter, yet nothing waits on it. It exists only to say "removed", so the name sends readers the wrong way.

I'll rename the class to RemovedNode and keep its single final node field and its constructor as they are. Every reference changes with it: the removedRef field type, the instanceof checks and casts in JobNode, the class doc comment, and the Kotlin is-checks, casts, construction and comments in JobBase. The rename leaves behaviour unchanged. Existing ring insert and remove tests should still pass. Any other user of the old name still needs a search.